Porcelain pages should be able to contain cells, marked in the page JSON with "item":"cell". Each cell should be read as a list row with its texts, its link and its enabled flag. The share picker also keeps a single cell as JSON on its own. That cell must be written and read back intact, even when the JSON has no "item" name.

Today PorcelainJsonCellItem carries no Jackson type annotations of its own. Page items are probably told apart by an "item" property, so a cell needs a registered name before a page entry with "item":"cell" resolves to it. I'll give the class @JsonTypeName("cell"). I'll also put @JsonTypeInfo on it, using NAME as a PROPERTY called "item".

I could just register the subtype on the mapper. But the share picker reads a cell straight into PorcelainJsonCellItem. Jackson would then demand the "item" property, and that JSON may not have it. So I'll set defaultImpl to PorcelainJsonCellItem itself, which lets a bare cell parse without the name. When a cell is written, Jackson should emit "item":"cell". That keeps round-trips consistent whether the cell sits in a page or stands alone. I still need to check how PorcelainJsonBaseItem and the page's item list declare their type info, so this doesn't clash with them. I also need to confirm that "cell" is registered wherever the other subtypes are.

The test should parse a page with two cells: one with a primary and a secondary text and a link, and one disabled. It should check that the rows show those texts and that a tap follows the link. It should also round-trip a cell through the app's ObjectMapper.